The shared view components (loading, failed, empty-error and margin views) still call ViewUtils.dip2px from the agentsdk framework package. The dp-to-pixel helper they should use now lives in the common util ViewUtils as dpToPx. These components should switch to it so they stop depending on the old framework helper.

In LoadingView, the constructor sets the text view's width with ViewUtils.dip2px for 80dp, added to getWidth(). As the existing comment says, getWidth() is still 0 at that point. It also pads the whole view by 12dp on every side using the same call. The sibling views ErrorEmptyView, FailedView and DMMarginView make the same dip2px calls through com.dianping.agentsdk.framework.ViewUtils. I'm moving all of them to com.dianping.util.ViewUtils.dpToPx. That makes the conversion come from one common helper rather than the framework one.

This is a pure rename of the call, with the same arguments, so the layout should come out the same. I'm assuming dpToPx rounds the same way dip2px did, and I still need to check that. Otherwise the padding or the 80dp width could be off by a pixel. LoadingView's import has to change to the util package, just as the other three views' imports do. I also need to search the rest of the module for any remaining dip2px callers. A quick check that the padding and minimum width match the old values would pin down the behaviour.